The games tab has no source for its games. Its view model needs the game centre's catalogue, served by the content server through the running SDK, and the app's component does not provide one. Without it, the tab cannot list, categorise or offer any games.

Today SdkComponent only reports whether the games tab is enabled, through featureRegistry.gameCentreEnabled. Nothing here hands GamesViewModel a game source, and the view model's closure reads model.gameCenterSdkWrapper. So I give the component a lazily built GameCenterSdkWrapper. It takes the context, a PreferencesGameConfigStore over the "glance_sdk_config" preferences (probably where glance.game.category.ordering lives), and a download lambda that calls GlanceSdk.contentApi().downloadGames(). I make it lazy so that nothing runs before the SDK is up. I pass a lambda rather than the raw API so that the download happens at fetch time. downloadGames returns null when there is no rest provider, and fetchGames then reports failure and does not overwrite the cached answer.

A test should start the app against a mock server's content/games. It should check that the categories come out in the served order when no ordering is configured, that a game without an id is dropped, and that the trending and landscape flags come through.